StartScreensTest has its own private helpers to fake the device's networks in Robolectric. One sets the list of networks and makes the last one active; the other builds a NetworkInfo from a type, a type name and a connected flag. A new way to run the app end to end on a Wi-Fi device needs exactly this setup, and so does any other test that drives the splash flow. Copying the code into each of them would let the copies drift apart. The network faking should be shared test support that any test or run can use.

Today StartScreensTest fakes the device's connectivity with two private helpers. The `networks(NetworkInfo...)` helper gets the ConnectivityManager from the test's `app`. It clears all networks through the Robolectric shadow and resets the active network info to null. It then adds each given info under a `ShadowNetwork.newInstance(i + 1)` and makes each one active in turn, so the last one ends up active. The static `network(type, typeName, connected)` helper builds a NetworkInfo through `ShadowNetworkInfo.newInstance` that is CONNECTED or CONNECTING. It then sets `mTypeName` by reflection, probably because the shadow factory gives no way to pass a type name and Connection reads that name. These helpers are tied to this test class, and the instance helper also depends on the class's `app` field.

I now need the same setup outside this class. There is a new AppRun that launches SplashActivity on a Wi-Fi device and follows it to MainActivity. There is also a new MenusTest, and other tests may want to control connectivity too. The project already has a shared `Hosts` class for test support: it starts the media service, stops it, and offers `idleUntil`. That is the natural home for these helpers, rather than a copy in each test or a base class that every test would have to extend. A base class would also clash with how these tests are written, since each is a plain `@RunWith(RobolectricTestRunner.class)` class.

Because `Hosts` is a final class of static methods, `networks` cannot use an instance field. It will take the `Application` as its first parameter and keep the varargs of `NetworkInfo`. Its body stays the same: clear, reset active to null, add with ids from 1, and set each as active. `network` moves over unchanged as a public static method. Hosts then needs the ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo and ReflectionHelpers imports, and StartScreensTest drops them. In the test I'll static-import `Hosts.network` and `Hosts.networks`, along with `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` from ConnectivityManager. That keeps the call sites short: `networks(app, network(TYPE_WIFI, "WIFI", true))`. Every existing call gains `app` as its first argument, including the empty `networks(app)` that leaves the device with no network.

The edge cases depend on the "last one is active" rule being kept exactly. Take `connectionPrefersWifiThenMobileThenAnyOther`. With mobile then Wi-Fi both connected it expects CON_WIFI_CONNECTION. With Wi-Fi connecting and mobile connected it expects CON_MOBILE_CONNECTION. Wi-Fi alone and not connected still gives CON_OTHER_CONNECTION, and ethernet gives OTHER too. No networks at all gives CON_NO_CONNECTION. Resetting the active info to null before adding matters for that empty case; otherwise a network from an earlier call in the same test would stay active. Network ids starting at 1 and the reflective `mTypeName` field also stay as they are, because Connection probably compares on the type name.

I'm also adding `idleUntilConnected` to Hosts for AppRun. It waits until a controller other than the media notification controller is connected, then idles the main looper. It lives in Hosts with the network helpers because AppRun uses both.

I expect no change in behaviour, so the tests in StartScreensTest are the check. They should pass unchanged apart from the call sites. That covers the connection preference order and the splash flows: the refresh/close dialog with no network, the mobile warning that continues to main, and the Wi-Fi path that only opens MainActivity after two seconds. AppRun is not a test. It is a run that prints what happens, and it uses `networks` and `network` from Hosts the same way, which shows they work outside StartScreensTest.